The zero-argument provider classes implement an unclear interface, xb.a_2, through a method named b(), and other classes use bc.a_2 with c(). Callers expecting standard Kotlin function objects can't use them directly. They should be ordinary Kotlin zero-argument functions, so the codebase is consistent and interoperable.

ProfileFieldProvider builds the initial editor state for one profile field, chosen by kind. Kind 0 gives the name, with "" when the profile or name is null. Kind 1 gives the avatar or null. Any other kind gives pinProtected, false for a null profile. Each result goes through r0.b_2.x. It implements xb.a_2 and exposes the value through b(). The same shape appears across the app under two unclear interface names, xb.a_2 with b() and bc.a_2 with c(). Because of this, these suppliers can't be passed wherever kotlin.jvm.functions.Function0 is expected. I could add adapters, but that keeps the duplicate interfaces alive, so I'm making each class implement Function0 directly and renaming the method to invoke().

The body and the kind dispatch stay untouched. Only the interface and the method name change. The sibling suppliers need the same treatment. Where they return a unit value, that becomes kotlin.Unit.INSTANCE. The r0.i2_2 state fields become androidx.compose.runtime.State. Every call site that invokes b() or c() on these objects probably needs to call invoke() instead, and I still need to check those. A test should confirm that invoke() returns the same wrapped values for kinds 0, 1 and another kind, including the null-profile cases.